The bulk notification-alert delete parser is written against short, unclear names for the GraphQL response type, its data field and the Kotlin runtime helpers. They do not match what the rest of the code builds against, and they make the parser hard to read. It should use the GraphQL client's standard response type and the regular Kotlin runtime classes, and still return the enum name of the delete status.

Today DeleteNotificationAlertsParser implements Function1 over a generic g_2 wrapping DeleteNotificationAlertsMutation.Data. It null-checks its argument through Intrinsics.e and reads the payload from a field called c. The imports come from l1, uj and vj, and it is unclear what those packages are or why the parser depends on them. The real types are Apollo's ApolloResponse, with its data field, and kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.checkNotNullParameter does the same job as the e call. So I am swapping the types and member names one for one and leaving the parsing logic alone. It still walks data, then getDeleteNotificationAlerts, then getStatus, with null-safe steps, and still takes the client enum constant's name rather than the server string. I am not restructuring the parser or converting it to Kotlin, so that behaviour stays identical and the change is easy to review.

The same mismatch exists in the sibling parsers, including DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser and the idling and mileage update parsers. They all need the same substitution. Callers that hand these singletons to the network layer probably expect Kotlin's Function1 over ApolloResponse, so that call site still needs a look. A test should feed an ApolloResponse carrying a status and assert that the result is the enum name, not the raw value. It should also cover a response whose data is null, so the null-safe path keeps behaving as before.